In the UMeng webview activity, every key press other than a web back-navigation is treated like Back and sends the user to the welcome screen, so volume and other keys misbehave. Also, when the user returns to the activity after logging in and no webview exists yet, the page never loads. Both should work normally.

Right now onKeyDown checks one thing: keycode 4 (Back) with a non-null webview that can go back. If that holds, it calls goBack. Every other case lands in the else branch, which builds an Intent to WelcomeActivity. So a volume key, menu key or anything else ends up in the same exit-to-welcome path as Back. I'll add a branch ahead of that else: when the keycode isn't 4, return super.onKeyDown so the system handles it. Back with no history still goes to WelcomeActivity as it does now. A test should confirm that a non-Back key never starts WelcomeActivity and that Back still navigates history or exits.

Next is the login case. initviews runs only from onCreate. It seems webview can still be null after that, probably when the page needs login first. I'll override onRestart and call initviews only when webview is null and AndroidUtils.getBooleanByKey(this, "loginState") is true. Those two checks keep the views from being rebuilt on every restart. I still need to check that initviews can safely run a second time in that state.